The level-0 catalog entries on the live course detail page are not usable as expandable groups in the shared expandable-list adapter. They keep their own private child list, which the adapter cannot see, so chapters cannot expand or collapse to reveal their lessons. The same defect exists in the other grouped lists: exam sites, subject selection, course detail, downloads and learning. These entries should behave as proper expandable parents.

Right now LiveCourseDetailCatalogEntity.EntityBean only implements MultiItemEntity. It keeps a private transient subItems list with hasSubItem and addSubItem, and nothing exposes that list in the form the BaseRecyclerViewAdapterHelper expand logic expects. The adapter probably looks for an IExpandable with getSubItems, isExpanded and getLevel. Because EntityBean isn't one, the children that are collected never reach the adapter. I'll have EntityBean extend AbstractExpandableItem typed on ChildCourseCatalogListBean and return 0 from getLevel. The library base class then owns the child list, the expanded state and addSubItem/hasSubItem. That lets me drop the handwritten field and the ArrayList import. I could implement IExpandable by hand on each bean, but the base class avoids copying the same boilerplate into every entity.

The other grouped entities get the identical treatment. That covers ExamSitesEntity, ExamSelectSubject, CourseDetailEntity's CatalogListBean, DownloadedParentEntity and both LearningEntity subject beans. Two things still need checking. First, whether callers that used the removed getSubItems or hasSubItem still compile against the inherited versions. Second, whether Gson tolerates the inherited non-transient fields, since the JSON probably has no matching keys. A test should build a bean, add children and confirm that expanding it in the adapter inserts exactly those children.